The home screen's onboarding setup no longer builds. Both the first-pad guide and the basic pad-management guide are called with argument names the onboarding manager no longer accepts. The AI float-ball centre is also handed over as whole-number coordinates where floats are expected. I want this call site brought back in line so the project compiles again. The guides must behave as before: the same anchors, the same menu and drawer open/close handling, the same drawer region, and the AI panel expanding when the tour finishes.

In onViewCreatedGroupBody, when a first pad is pending, the code calls OnboardingManager.tryShowFirstPadIfPending with two lambdas. One is the first RecyclerView item's cl_item_home_cvm_root and the other is clBatchOperate. It then calls tryShowBasicPadMgmt with a larger set of callbacks: the batch button, the first card, an optional AI float-ball centre, show and dismiss for the real menu, open and close for the drawer, a drawer rect, and a hook that expands the AI panel. All of these are passed by name using the old names (getFirstPadAnchor, getBatchBtnAnchor, getGroupRowAnchor, getAiFloatBallCenter, onShowRealMenu and so on). The manager now declares different names, so none of these named arguments resolve.

The fix is to rename each argument to the manager's current name and leave the lambda bodies alone. The mapping is vmCard and createEntry for the first call. For the second it is menuEntry, firstVmCard, aiBall, openMenu, closeMenu, openDrawer, closeDrawer, drawerRegion and onFinished. I'm keeping named arguments rather than switching to positional ones, because the mapping then doesn't depend on parameter order.

Some pairings are less obvious and need care. clBatchOperate goes to createEntry in the first call and to menuEntry in the second. expandInAppPanel moves to onFinished. I still need to check in OnboardingManager that onFinished fires at the same point the old expand hook did, and not, for example, on a skip as well.

The PointF construction also breaks. SizeUtils.dp2px returns an Int, and the stored ball X/Y now probably come back as Int too, so cx and cy are integers. Kotlin won't widen them to the float constructor. I'll convert both with toFloat(). That is harmless for pixel values.

The null paths stay as they are. aiBall still returns null unless the ball is enabled and its position has been initialised. The anchor lambdas still return null if position 0 hasn't been laid out. closeDrawer still skips when the drawer is already shut. A check should confirm the project builds. It should also confirm the AI ball centre equals the stored position plus ballPx on each axis, that the tour still anchors on the first card and the batch button, and that finishing the tour expands the in-app AI panel.